The key-mapping switch in GameCanvas compares key codes against bare numbers like 48, 42 and 35. Readers cannot tell which phone keys these are. The mapping should name the standard keypad keys so it can be read and maintained, with every key still producing the same game bitmask.

In the default branch of GameCanvas's key translation, an inner switch on keyCode matches literals 48, 49, 51, 53, 57, 55, 42 and 35 and returns bits such as 1, 2, 4, 16384, 128, 32, 64 and 16. These values are the MIDP keypad codes, which are the ASCII codes of '0'–'9', '*' and '#'. The Canvas class already defines named constants with exactly those values: KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND. Swapping them in changes nothing at runtime but says which key each case is for.

The cases 22 and 21 are different. They map to 8192 and 4096 and have no standard Canvas key constant, so I leave them as literals. They are probably device-specific codes, so I won't guess a name for them. The return values stay the same. A check that each keypad code still yields its old bit is enough to show the behaviour is unchanged.